The app-events session that the activity-resume dispatch starts, extends and saves should be the one documented session type that the rest of the tracking code works with. Its fields should be named for what they are: start time, last event time, interruption count, id and source application. It should also be saved under the keys that the restore path reads back. Today this dispatch works with a separate session record. A session written here may therefore not come back the way later activation and deactivation logging expects.

This runnable reads SessionTracker.currentSession. If there is none, it creates a session starting at the event time and logs an app activation. If a session exists and has a last event time, it measures the elapsed time. When that exceeds the timeout (60 seconds without an Android config, otherwise getSessionTimeoutInSeconds, times 1000), it logs deactivate and activate and starts a fresh session. When the elapsed time is only over 1000 ms, it counts an interruption. Either way it then stamps the last event time and calls save(). All of this runs on SessionRecord and its lastEventTime field.

I want the tracker to hold the session class whose save() writes start time, end time, interruption count and session id under the restore keys, and which also saves its SourceAppInfo when one is attached. The flow itself is fine, so I am not touching the branching, the thresholds or the order of logging. I only switch the type everywhere this method touches the session and read and write sessionLastEventTime instead of lastEventTime. Keeping a second record class and converting between the two would leave two shapes of the same state to drift apart.

The declared type of SessionTracker.currentSession has to change with this, and so does the parameter AppHelper.logDeactivateApp takes. Any other reader of the old record probably needs the same switch. A test should check three cases: a first event creates and saves a session, a gap over the timeout rolls to a new session id, and a gap between one second and the timeout only bumps interruptionCount. It should also confirm that the saved keys hold the latest event time.